The shared value every API call hands to `ApiClient` is named `currentUserId`, but it holds the access token, the same value sent as the `access_token` parameter. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In this people-loading task, both the follow-list branch and the media-likers branch build `ApiClient` from `Utility.currentUserId`. Elsewhere the same field is sent directly as `access_token` and checked against "NA" to mean no signed-in user. So it is the API token, not a user id. A similar mismatch exists in the friends sync, where the value copied into each row's token column comes from `Utility.feedType`.

I prefer a straight rename over a wrapper or getter, because every caller reads the field directly and a rename keeps each call site identical apart from the name. Every reader in the load, like, comment and sync tasks has to move at once. So do the declaration in `Utility` and, probably, wherever it is assigned at login, which I still need to check. The "NA" sentinel check keeps working unchanged. A test should confirm that requests still carry the same token value as before and that a signed-out "NA" state still skips the feed request.